The to-do DAO no longer lines up with the to-do entity. It reads and writes the entity's state through members that no longer exist under those names: the event text fields, the selected flag and the finished flag. The code does not build. The two flags are also easy to swap. A to-do that the user has finished must be stored as finished and show up in the finished list. A to-do that is only selected in edit mode must not. Saving and loading to-dos should round-trip every column correctly again.

Right now the DAO's insertion, deletion and update adapters reach straight into the entity's fields: `value.id`, `value.name`, `value.event1Text` through `event3Text`, `value.selected`, `value.allDone` and the three `eventNDone` flags. The cursor loop writes back the same way, with `_item.allDone = ...` and `_item.selected = ...`. Parameters 1 to 10 follow the INSERT column order, and `isSelect` comes before `allDone`. So index 6 receives `selected` and index 7 receives `allDone`. On read, the `allDone` column goes into `allDone` and the `select` column goes into `selected`.

The entity is now a Kotlin class, judging by how the rest of the app uses it. `ToDoStatusListener` reads `entity.event1` and sets `entity.isFinished`. The adapter reads `item.event1`. The new database test sets `second.allDone = true`, which it describes as edit-mode selection. Kotlin properties reach Java through accessors, not public fields. So the DAO must call `getId()`, `getName()`, `getEvent1()` and the like. For a boolean property named `isFinished`, the accessors are `isFinished()` and `setFinished(...)`. For `allDone` they are `getAllDone()` and `setAllDone(...)`.

The part that needs care is the flags, because the names now cross over. The entity's `allDone` property means "selected in edit mode", so it belongs in the `isSelect` column at index 6. The entity's `isFinished` property means the to-do is complete, so it belongs in the `allDone` column at index 7. On read it goes the other way: the `allDone` column feeds `setFinished` and the `select` column feeds `setAllDone`. I could instead rename the database columns to match the new property names. That would change the schema and probably need a migration, and the `getByAllDone` query would change meaning too. Annotating the entity so Java can keep using direct field access would hide the rename but not fix the meaning. I'd rather leave the SQL and column order alone and change only which property goes into which slot. That keeps existing stored data valid.

Some edge cases stay as they are. Null name or event text still binds NULL through the same null checks. Booleans still bind as 1 or 0. On read, any non-zero value is true and NULL reads as 0, so false. In the update adapter, parameter 11 is the WHERE id and must still equal parameter 1, so both now use `getId()`. The deletion adapter binds only the id. The prepared `deleteById` statement is kept as a field and needs no change.

Elsewhere, `ToDoStatusListener` and `ToDoAdapter` have to move from `event1Text` and the others to `event1` and so on. The part of the cursor loop that builds each item from the id, name and event texts before setting the flags still needs a look. I need to confirm it matches the entity's constructor or setters. Any other Java code touching these fields needs the same check.

A test should use a real database, with queries run off the main thread. It should insert two to-dos. On one, it marks an event done and sets `isFinished`. On the other, it sets only `allDone`, meaning selected. After updating both, the finished to-do must leave the not-finished list returned by `getByAllDone(false)`. The selected one must stay in it. Reloading must show the selected flag and the event-done flag preserved. That pins down the crossed mapping in both directions.